The chat controller's helpers for the bottom panel are named as if they only handle the common-words area. Both the emoji toggle and the audio button now use them to show a generic panel layout, and the names mislead readers. Give them names that describe what they actually do.

Today, when the emoji toggle is clicked, it checks whether chat_bottom_emoji_layout is visible. If it is not, it resets input, calls controller.showCommonWords with chat_common_words_layout, hides the panel, and logs the emoji panel opening. Otherwise it asks controller.isCommonWordsVisible for the same layout and calls showCommonWords again. The audio touch listener has the same shape but passes null. Because it is passed null, the helper is clearly about bringing up the shared bottom panel, not common words in particular. The "isVisible" name also reads as a state query, while the call site uses it to decide whether to show the panel.

I am renaming these on the controller to showPanelLayout and shouldShowPanelLayout. I will keep the arguments, call order and branches as they are, so nothing behaves differently. Every caller has to be updated together, including ChatAudioTouchListener and probably other callers I still need to look for. Compiling is the main check. An existing UI test of opening emoji and audio panels should still pass without changes.